Several login flows misbehave. After a password login, the view is told the login came from a different method, so follow-up handling probably takes the wrong branch. When the network client is rebuilt, the device id just set on the request header interceptor is dropped, so later requests go out without it. Requesting a verification code leaves the loading indicator on screen even when the response arrives. Closing the login screen while a request is in flight can crash the app. Password logins should be reported correctly, headers should carry the device id, and loading should always clear.

In the presenter, notifyPasswordLogin calls view.onLoginNotify with a leading login-type argument of 0. That value probably identifies how the user logged in. Since this path is the password path, I want it to pass 2. I still need to check what the view does with each value to confirm 2 is the password code. In the re-initialization block, requestHeadInterceptor.setDeviceId(deviceId) is called on a local interceptor. Then RetrofitManager.INSTANCE.initialize is handed a brand-new RequestHeadInterceptor, so the device id is thrown away. The fix is to pass the configured requestHeadInterceptor itself, leaving the URL, the appStatus != 3 flag and the ResponseInterceptor untouched.

The verification-code request's success handler never calls hideLoading. Only its error handler does, so the spinner stays up after a normal response, whatever code comes back. I'll hide loading at the top of the success handler, before the code branching, so every outcome clears it. The error handler there, and both handlers of the security check, call view.hideLoading() with no null guard. The other view calls next to them are already guarded. view is probably cleared when the screen detaches, so a late response would throw. I'll wrap each of those calls in the same view != null check the rest of the class uses, rather than disposing subscriptions. That is a bigger change and the existing pattern already covers it. The toast in the security error path needs no view, so it stays as it is.

Tests should check three things. First, a password login reports type 2. Second, the interceptor given to RetrofitManager carries the device id that was set. Third, each of these callbacks runs without error when view is null, and a successful code response hides loading.